The coroutine class that delays and then shows the interstitial ad does not compile on its own. It is annotated with @Nullable2 and @NonNull2, and it calls NullChecks.throwUninitializedProperty. None of these is one of the project's real library types. The same problem runs through the scan view, the download text listener, the native ad listener and other classes. I want this class to use the standard Android nullability annotations and the Kotlin runtime null-check helper, so that it builds and behaves the same without any private shim types.

Right now DelayedInterstitialShow marks invoke, create and invokeSuspend with @Nullable2 and @NonNull2. Its imports don't say where those come from. When the activity is missing, it reports the uninitialized lateinit-style property through NullChecks.throwUninitializedProperty. The rest of the class already depends on the real Kotlin runtime and kotlinx.coroutines: SuspendLambda, IntrinsicsKt, DelayKt and Function2. So the odd names are the only things standing between it and a clean build.

I'll switch the annotations to androidx.annotation.NonNull and Nullable, and the throw to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The other option would be to keep a local NullChecks class and the two annotation types and fill them in. But that duplicates behaviour the Kotlin stdlib already ships. It would also leave each file tied to a helper nobody else recognises. Intrinsics is already on the classpath, because the class extends SuspendLambda. The sibling files are moving the same way, and in NativeAdNetworkListener the unusual checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Keeping one spelling across files matters more than anything local here.

Behaviour should not change. throwUninitializedPropertyAccessException always throws, so the following activity = null assignment stays unreachable, just as it was with the old call. The string argument passed through AdManager.xorToString stays as it is. Both the androidx annotations and the Intrinsics import have to be added. I still need to check whether any file keeps a reference to NullChecks or the "2" annotations before I remove those types. A test should pin two things. With a loaded interstitial and a null activity, show throws the Kotlin uninitialized-property exception instead of calling show. With an activity present, show is called on that activity.